The video free-loading popup reads its reward-ad slot, ad position 12, from an app config field that the splash no longer fills. Because of this, tapping for the reward ad does nothing. The popup should use the ad config the splash loads at start, so the reward ad plays.

Right now showRewardAd in VideoFreeLoadingPopup reads getAd_position_12() from AppApplication.appConfig. It takes only the first entry and dispatches on ad_source_id. A null or empty list, or any source id other than 1, 2, 4 or 5, makes the tap do nothing. The splash view model's loadInitData now stores the loaded AdInfoEntry in AppApplication.adConfig. The test driver also resets that same field between tests. So the popup should read ad position 12 from adConfig. I'll point both the null/size check and the get(0) at that field so they stay consistent. I don't plan to add a fallback to the old field.

One edge case remains. adConfig itself can be null, for example when the config request fails and the splash takes its delayed route. The existing check only guards the list, so calling getAd_position_12() on a null adConfig would probably throw. I still need to look at whether this popup can open in that state. Other screens that read ad positions probably need the same switch, and that needs a check too. A test should load a config whose position 12 has source id 1, open the popup, and check that the reward-ad flow starts on tap.